Log calls across the app's Android framework classes pass the severity as a bare integer. Almost every call passes 4, and a few in the web view dialog pass 3. A reader has to remember Android's priority numbering to know what level a message is logged at. That makes the code harder to review, and it is easy to pick the wrong number when adding new logging. The priority levels should be spelled out by name in every call, including the main fragment's lifecycle and receiver logging. Logging output should stay exactly the same.

In MainFragment every call to Logger.log passes 4 as its first argument. That covers the lifecycle callbacks (onCreateView, onCreate, onStart, onStop, onDestroyView, onResume, onPause, onDestroy) and the inner receivers. Those receivers report volume values, VOLUME_CHANGED_ACTION and its stream check, ringer mode changes to NORMAL, VIBRATE or SILENT, and headset plug and unplug events. The same pattern shows up elsewhere. BaseApplication, GLRenderer and BaseGLView call com.app.log.core.impl.Logger.log with 4. WebViewDialogFragment mixes 4 with 3 in its two onAttach overloads.

Nothing is broken at runtime. The issue is readability. The numbers are Android priority levels, but nothing at the call site says so. Someone reading "4" has to know that it means INFO and that 3 means DEBUG. The Logger API takes an int priority, and android.util.Log already defines INFO and DEBUG as named int constants. Using those constants keeps every argument the same value and makes the intent explicit, and it costs nothing.

Adding local constants to Logger itself would also make the calls readable. I'd rather not do that. It would introduce a second vocabulary for the same values that Android already names, and every Android developer recognises Log.INFO at a glance. The values are equal, so the log sink sees the same priorities it saw before. I also won't change the Logger signature to take an enum. That would force changes to the logging library and to whatever sink reads the level, which is far outside the scope of this cleanup. I still want to glance at the sink assigned in BaseApplication to confirm that it treats the priority as a plain int and doesn't expect some other numbering. The values don't change either way.

The mechanical work is adding an import of android.util.Log to each touched file and substituting the names. In MainFragment that covers every 4 in the lifecycle methods and in the volume, ringer and headset receivers, including the ones that pass MainFragment.TAG instead of TAG. In WebViewDialogFragment the two 3s become Log.DEBUG, not INFO. Those were deliberately lower priority, and the substitution must preserve that distinction. I should also make sure the new import doesn't collide with anything. MainFragment refers to the project's own logger as Logger, not Log, so there should be no clash. BaseApplication, GLRenderer and BaseGLView call the logger by its fully qualified name, and WebViewDialogFragment calls it Logger, which also avoids a conflict. I'll grep the project for any remaining bare-integer priority arguments so the conversion is complete rather than partial.

There are a few edge cases. First, I must not change any message text or tag, because anything filtering logs by string would notice. Second, I must keep the ordering in BaseApplication.onCreate, where the sink is assigned before the first log call so that line reaches it. Third, I should leave the surrounding behaviour alone: the receiver registration and unregistration, and the FinalizeWindow and FinalizeApplication messages.

Since the compiled values are identical, a behavioural test has little to catch. The useful check is that the build compiles with the new imports. A simple test or lint rule could also assert that Log.INFO equals 4 and Log.DEBUG equals 3, which pins the equivalence this change relies on. If feasible, a test with a capturing sink could confirm that a lifecycle call such as onCreate still arrives with priority INFO and the same tag and message.